The freemium subscription server implementation is still written against reactive types and helpers with unclear short names (t_2, q_2, u_2, and a scheduler reached through w60.a_2.c). Several of its imports also point at old locations for PremiumAuthenticatedUserInfo, Config, Offer and Product. The data-source interface it implements and its neighbouring offer server and repository now declare plain RxJava Single returns. This class has to match them, or the module will not compile.

Behaviour must stay the same: the same not-logged-in errors, the same combination of subscribed packs with pack configs, and the same background scheduling.

Today every method in FreemiumSubscriptionServerImpl except getOperators returns t_2 and builds its streams with operators whose names say nothing. When no AuthenticatedUserInfo is present, getUserSubscriptions and getProducts return t_2.m(UserNotLoggedException()). That is probably an error-emitting factory, since the result is returned as a value and not thrown. t_2.I takes two sources and a two-argument lambda, so it is a zip. q_2 wraps a lambda that yields a value, so it is a deferred callable. u_2(source) { ... } and the .u { ... } member both transform the emitted value, which is a map. .D(w60.a_2.c) is most likely subscribeOn with an IO scheduler. The data-source interface, FreemiumOfferServer and the subscription repository now speak in Single, so this class no longer lines up with what it overrides.

I will do a faithful one-to-one translation and leave the logic alone. The mapping is:
- t_2.m becomes Single.error.
- t_2.I becomes Single.zip.
- q_2 becomes Single.fromCallable.
- u_2 and .u become map.
- .D(w60.a_2.c) becomes subscribeOn(Schedulers.io()).

I could take the chance to tidy the chain in the subscribe path, for example by folding the two consecutive maps into one. I won't: the neighbouring offer server is converted with the same literal mapping, and keeping the shapes identical makes review easy and keeps behaviour predictable. The scheduler placement also stays where it is today. It sits on the subscribe path's result and on getProductIdentifiers, and nothing new goes on getUserSubscriptions or getProducts.

Some imports move as well:
- PremiumAuthenticatedUserInfo now comes from the authentication feature package.
- Config comes from the plain config package.
- Offer comes from the domain offer model under com.obnomex.
- Product comes from the freemium model package.

The n60 and a60 imports go away. Two things still need a look. The data-source interface still imports Product from the subscription model package, and the repository imports Single from the rxjava3 core package while this class and the offer server use io.reactivex.Single. If those really are different types, the overrides will not match, and I have to confirm which one the interface resolves to.

The edge cases that must survive are about timing. A missing user must still surface as an error on the returned Single, not as an exception from the call, and the freemium server must not be contacted. requestSubscription still throws UnsupportedOperationException synchronously, and that stays as it is. In the subscribe path, an unsupported subscription method still throws IllegalArgumentException at once, before any stream is built, as the existing comment states. The request Triple is still built lazily inside fromCallable and zipped with packConfigProvider.packConfigs, so the converter gets the user, psp code and receipt together with the configs.

Nothing in the method bodies changes beyond these operator names. The fold inside getProducts and the converter inputs keep the same arguments. getOperators keeps returning a plain list.

Tests should pin these behaviours:
- getUserSubscriptions and getProducts, with no authenticated state, emit UserNotLoggedException and never call getSubscribedPacks.
- With a user, getUserSubscriptions hands both the subscribed packs and the pack configs to the converter.
- getProductIdentifiers emits exactly a one-element list holding the user's prefixedUid.
- A successful subscribe emits a ReceiptCheckSuccess wrapping the converted pack's subscription.
- requestSubscription throws before returning.